The profile editor screen test only covers editing the "about" text and picking a cover. It never touches the nickname or the avatar, so those paths can break unnoticed. The test should also change the nick, confirm that a blank nick does not save and leave the screen, and replace the avatar with a picture picked from a gallery app. It should then check on the server that the nick, about, cover and avatar bytes all match. The saved user should be looked up by id, because the nick itself changes.

Today the editor test signs in as sunny, opens the profile editor, picks the second cover through the chooser activity and feeds its result back. It then sets the about text, saves, and reads the saved user from the server store through userByNick("sunny_pixel"). That lookup works only while the nick stays fixed. Once the test renames the user, looking up by the old nick would return the wrong record or fail. I will read store.users[user.id] instead, which stays stable across a rename.

For the avatar I need something the editor can actually pick up. Clicking avatarProfile seems to open an AlertDialog of source choices. I pick the first item through its listView and expect an ACTION_PICK intent for a result. Robolectric resolves that intent only if some activity claims it. So I register a fake gallery component in the shadow package manager, with an intent filter for ACTION_PICK, the DEFAULT category and the content scheme. My guess is that the editor checks resolvability before it launches. I also register an input stream supplier on the shadow content resolver for a made-up content URI, so the editor can read the image bytes. I use a real PNG from the stub server media folder, which lets me compare the uploaded bytes exactly afterwards.

I idle between each step because the dialog, the intent launch and the result handling are probably posted asynchronously. I assume the first dialog item is the gallery option. If the order changes, this step will fail clearly on the action assertion rather than silently. That assertion, that the next started intent's action is ACTION_PICK, confirms I am feeding the result back to the right request.

The nick needs a negative case too. Setting profileEditorNick to a single space and pressing save must not finish the activity, so I assert editor.isFinishing is false after a short idle. After that I set a valid nick, sunny_pixels, fill in the about text and save again. This also checks that a rejected save leaves the screen usable for a second attempt.

After the final save I assert on the stored nick, the about text, the cover name cover-2.png, and that store.media(saved.avatar).bytes equals the picked picture. The byte comparison proves the upload went through the content resolver all the way to the server. Checking only that an avatar id exists would not. Finally, isFinishing must be true and assertNoCrash must pass.

The test name changes to describe what it now covers. The new imports are ComponentName, Intent, IntentFilter, Uri, AlertDialog, ShadowDialog, the array and false assertions, ByteArrayInputStream and File. Reading the file by relative path assumes the test runs from the module root, which I should confirm still holds.